The application-wide accessor for the currently logged-in user is called getUser_2 on MyAppliction. The name says nothing about what it returns, and the "_2" suffix hints at another user getter that it might be confused with. Code that reads the session user, such as WelcomeIndexActivity, PhoneMainActivity, SettingActivity and the sign-in and "me" tests, is harder to read than it needs to be. I want the accessor to have a name that plainly says it returns the logged-in user, or null when nobody is logged in. All callers should use that name, and behaviour should stay exactly the same.

Right now every place that needs the session user calls MyAppliction.getUser_2(). WelcomeIndexActivity uses it to decide between the login flow and the main page, and to copy phone, email, token, userid, username and smphoto into preferences and into RongIM. PhoneMainActivity reads phone, phone_1 and phone_2 from it and posts openid and userid with the password check. SettingActivity shows the email from it. The tests assert on it throughout. It returns null before login and after logout, which is what the null checks and the assertNull calls rely on.

Nothing about this is broken at runtime. The problem is the name: "getUser_2" does not say "the logged-in user", and the suffix invites the question of what getUser or getUser_1 would be. The setter the tests pair it with is simply setUser, so the getter does not match it either. I am renaming it to getLoginUser. That describes the value and fits how the callers actually use it, as "is someone logged in, and who". I considered just adding a better-named wrapper and leaving getUser_2 in place, but two names for one thing is the confusion I am trying to remove. So I am changing the accessor itself and moving every caller. The compiler will flag any call site I miss, which makes a full rename low-risk.

The rename must not change semantics. getLoginUser has to return the same object getUser_2 did, including null when logged out. WelcomeIndexActivity's branch depends on that null. The tests depend on it in two places in the logout test: the user stays non-null after the expired-login toast, and it is null once the logout completes. I also need to keep the pairing with MyAppliction.setUser intact. The password-settings test fetches the user, mutates the phone to a short number and writes it back with setUser, so reading back through the new name must give that same updated object. Whatever storage sits behind the getter probably needs no change, but I should still look at how it is populated.

Beyond the activities and the tests, other screens and helpers almost certainly call getUser_2 too. I will need to search the whole project, not just the files I already know about. Any string or reflection-based reference would not be caught by the compiler, so that search matters. The inline comments in the callers stay as they are.

No new test is required, because behaviour is unchanged. The existing tests are the safety net once they call the new name. SignInTest checks that the openid on the logged-in user matches the server after each login path, that the username, smphoto and location match in some of them, and that the user is null after a wrong password. MeTest checks that profile edits, the avatar upload, the second phone number and a changed phone are reflected on the logged-in user. It also checks that phone_1 is not stored as the email, and that logout clears the user. If those all pass through getLoginUser, the rename is faithful.